The chat screen still reads its message and visitor keys ("weichat", first-visit flag, true name, company, nickname, description, QQ, email, phone) from the old FuwuHelper class, which is being retired in favour of one shared home for chat message keys. The message rows and the service-rating flow already use that home. The chat screen also never looks up the logged-in user when it sets up. In addition, registering the extend-menu items can run past the end of the menu id array in customer-service mode and crash. Chat should keep sending the same attributes, without the menu crash.

Today the chat fragment builds the "weichat" JSON attribute in several places: attachVisitorInfo on a first message, the queue-name routing in the text-message branch, and getOrCreateJsonAttribute. All of them take their key names from FuwuHelper. The new custom row provider and the rating row already use MessageKeys for WEICHAT, AGENT, USER_NICKNAME, CTRL_TYPE and ENQUIRY. If this fragment keeps pointing at FuwuHelper, the keys for the same attribute live in two places, and FuwuHelper cannot be removed. I want a single source, so every FuwuHelper reference here moves to MessageKeys and the import changes with it.

Renaming the class is cheap, but the string values behind the names matter. The agent side reads "weichat" and the visitor fields exactly as they are spelled. IS_FIRST is also a SharedPreferences key, and TRUE_NAME doubles as one. If its value in MessageKeys differed from the old one, an existing install would lose its stored flag and name, and the visitor block could be sent again or never. So I still need to confirm that MessageKeys holds the same values for IS_FIRST, TRUE_NAME, COMPANY_NAME, USER_NICKNAME, DESCRIPTION, QQ, EMAIL, PHONE and WEICHAT. Any other callers of FuwuHelper in the project need the same move before the class can go.

The menu crash comes from registerExtendMenuItem. It picks length = kefuMode ? 4 : 2 and indexes menuNameRes, menuIconRes and menuIdRes up to that length. If menuIdRes holds fewer than four entries, customer-service mode throws ArrayIndexOutOfBoundsException while the screen starts. I am not rewriting the mode logic. I am adding a second bound, i < menuIdRes.length, so the loop stops at whichever is shorter. That keeps the current counts when the arrays are long enough. It only covers the id array, though, so menuNameRes and menuIconRes still need a check that they are at least as long as menuIdRes. Otherwise the same failure can move to one of them.

For the session user, I read SessionStore.getInstance().getUser() into a userCurrent field in initView. I do it before super.initView(), next to the other argument reads, so it is set before any base-class setup that might call back into this fragment. The login flow stores the user record before marking the session logged in, so on a normal entry it should be there. If chat opens without a completed login, getUser probably returns null. Whatever reads userCurrent later needs to allow for that and not assume it is set.

I am deliberately not touching the rest of the JSON handling. It stays the same shape: getOrCreateJsonAttribute still catches EaseMobException, and attachVisitorInfo still puts a "visitor" object under WEICHAT and then clears IS_FIRST. The only intended effect is that the names come from the new holder.

A test should pin down four things. First, the first outgoing message after a fresh install carries a "weichat" attribute whose "visitor" object has all seven fields, and the first-visit flag is false afterwards. Second, a second message carries no visitor block. Third, in customer-service mode the extend menu registers min(4, menuIdRes.length) items without throwing, and in normal mode it registers two. Fourth, userCurrent matches the stored session user after initView, and a missing user does not crash the fragment.